Across the app, colours are passed as bare integers. Snackbar text gets set with -1 and transparent backgrounds get set with 0, so a reader has to know the ARGB encoding to see what colour is meant. Write these colours so their meaning is obvious, without changing how anything looks.

In RequestsStateObserver, the load-error snackbar looks up its text view and calls setTextColor(-1). That value is 0xFFFFFFFF, opaque white, but nothing in the code says so. The same thing happens in the other observers that recolour snackbar text. Elsewhere a line paint is set to -1, and popup or container backgrounds are set to 0, which means transparent. Some of these sites even carry comments explaining what -1 means, which shows the number is not self-describing. I'll use the framework constants Color.WHITE and Color.TRANSPARENT, which have exactly the same integer values. I won't add a colour resource, because the colour itself is not changing.

Each file needs the android.graphics.Color import. I'll also reword the comments that explained the numbers. A colour resource lookup would change behaviour and add theme dependence, so I'm avoiding it. The resource IDs in findViewById and the string lookups remain raw numbers, and that is out of scope here. Behaviour is identical, so at most a UI check should confirm that the snackbar text still renders white.